GolfHelper and GolfMath are now reached through their shared INSTANCE, so the old direct calls such as GolfHelper.scoreAsString in the round scorecard and score calculators no longer fit. Update these calls while keeping the scorecard totals and labels exactly as they look today.

Today GetRoundScorecardUseCase builds a Pair. The first string is the gross stroke total from strokePlayGrossScore(). The second is a label. It holds stablefordNetScore() in Stableford mode and strokePlayGrossToPar() in stroke play, and it is formatted by calling GolfHelper.scoreAsString directly. The helper's members now go through INSTANCE, so this call has to become GolfHelper.INSTANCE.scoreAsString. The comment that names the formatter should say the same, so it still points at the real entry point.

I could add static-style forwarders on the helpers and leave every caller as it is. But RoundScoreCalculator and ScoreCalculator are also moving to GolfHelper.INSTANCE and GolfMath.INSTANCE. Using one style everywhere is clearer than keeping two ways in. The arguments and the isStableford flag stay the same. In stroke play totalScore can be null, because strokePlayGrossToPar() gives null when the round is not played. That null still goes to scoreAsString unchanged. A test should check that the scorecard pair is the same for Stableford, for stroke play, and for an unplayed round.